The response handlers in the Xiaogong plan-pack edit screen use confusing local names. The raw response string is called `body`, the parsed reply object is called `body1`, and the adapter's setter is named `setmPacks`, so the member prefix leaks into a public method name. That makes these callbacks hard to read and hard to compare with the other Xiaogong and Nongmin screens, which handle the same response the same way. The aim is consistent, readable naming across these handlers and the adapter API, with no change in behaviour: the same success check on meta code 200, the same error handling, and the same pack list reaching the adapter.

In both `onResponse` callbacks of this activity, the save handler and the pack-list load, the code reads `response.body().string()` into a String named `body`. It then declares `Body body1 = null`, builds a `Gson` instance in a separate local, and parses into `body1` inside a try/catch. A null `body1` or a meta code other than 200 goes to `PostHttpUtil.dealWithError`. On success, the load handler parses the same string a second time as `XiaogongPlanPacksInfo` and passes the packs to `mPlanPacksAdapter.setmPacks`. Naming the String "body" and the parsed `Body` "body1" reads backwards. Whenever one of these handlers gets touched, someone has to stop and work out which variable is which.

I want the same convention in every screen: the raw string is `responseData` and the parsed `Body` is `body`. In this file that means renaming in both callbacks and collapsing the two-step Gson construction into `new Gson().fromJson(responseData, Body.class)`. I'm keeping this a pure rename rather than pulling the parse-and-check into a shared helper. The handlers differ in what they do on success, and a helper would mean changing structure in code that has no tests. The comments that mention `body1` need updating so they keep describing the null-on-bad-JSON case correctly.

`setmPacks` becomes `setPacks`, so the adapter changes with it. Its parameter should become `packs` so it stops shadowing the `mPacks` field, and its name-building loop should iterate over `packs`. I should search the project for any other caller of `setmPacks`, because every caller has to move together or the build breaks. I'm applying the same renaming to the sibling files in this sweep: the Chupi order edit activity (`data` becomes `body` and the request body becomes `requestBody`), the Nongmin activity, the Chupi orders activity, and the Chupi huozhus adapter's `setData` parameter.

Behaviour must stay identical. `infoDialog.dismiss()` still runs first. A parse exception still leaves `body` null and takes the error branch. `dealWithError` still receives the possibly null `body`. The adapter still gets its list on the background thread, with only the refresh posted to the UI thread. A check should confirm three things: a 200 reply still plays the save sound and refreshes the list; malformed JSON still reaches `dealWithError` with null; and after `setPacks`, `mPackNames` is in the same order as `mPacks`.